The AuthnFilter class is full of casts that do nothing: values are cast to the type they already have, `this` is cast to an interface the class already implements, and plain Object values are cast to Object. This noise makes the resumable state-machine code in the filter harder to read and review, and it trips redundant-cast warnings in the IDE and static checks. I want these casts gone from AuthnFilter. Its behaviour must not change at all: same method calls, same map writes, same field get/set results and the same errors for unknown names.

Today the filter's state machine calls `getServiceName` and `getResourceName` through `((ObjectValue) serviceCtx)` and `((ObjectValue) resourceCtx)`. It reads the "attributes" map through `((MapValue) serviceInvocationCtx)` and `((MapValue) resourceInvocationCtx)`. The `__init` body writes the field with `((ObjectValue) this).set("authHandlers", ...)`. The dispatch and field accessors wrap `args[0]`, `authHandlers` and `value` in `(Object)`. I expect the locals to be declared with the types they are cast to, so the casts add nothing for the compiler. That still needs checking at each declaration before I drop them. I also need to check that `call` and `fillAndGet` resolve on the declared types with no cast. `this` is already an ObjectValue because the class implements that interface, and `set` is the class's own override anyway, so the call dispatches exactly as before.

The simplest fix is to delete each cast in place. I don't want to restructure the switch-based resume logic or retype any fields. The fall-through from `case 0` into `case 1` and the `strand.isYielded()` break checks have to stay exactly as they are, because the resume states rely on them. One edge to watch is the `(String)` and outer `(MapValue)` casts on the results of `call` and `fillAndGet`. Those are real narrowing casts from Object, so they stay. I only remove the inner casts on the receivers. In the same way, the `(boolean)` and `(ObjectValue)` casts on the other `args` entries are real unboxing or narrowing, so they stay. Only the `(Object) args[0]` passed to `__init` goes away.

The same kind of cleanup is going on in neighbouring classes, where `(int)` casts on int literals are noise. There, `(int) 4294967295L` reads more clearly as `-1`, which is the value it already produces. AuthnFilter has none of those literal patterns, so in this file only the receiver and Object casts are affected. I'll also scan the rest of AuthnFilter, such as `filterResponse` and the later states, for leftover casts of the same kind, so the file ends up consistent.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. After `__init`, `get("authHandlers")` should return the value that was passed in. `set("authHandlers", x)` followed by `get` should round-trip. An unknown name in `call`, `get` or `set` should still raise BLangRuntimeException with the "No such field or method:" message. A request run through the filter should still store "ServiceName" and "ResourceName" in the attributes maps of the invocation context.